Scanning a card QR code that has fewer "|" parts than the contact form has fields, such as "Sami|friend", should not fail. Each field whose part is present should be filled, and every field after the last part should be emptied. Other apps can produce short cards, and today a short one breaks the scan even though its first fields are fine.

Right now the QR branch in contacts_page splits mostCurrent._qrstringcode on "|" into _arr. Each shown field then reads a fixed index, from 0 for name up to 14 for other2. A text with fewer parts than the highest index shown throws ArrayIndexOutOfBoundsException. The comment already describes this for "Ali|123", where phone reads index 2. I could guard each field's read separately. It is simpler to pad the array once, right after the split, to at least 15 entries and fill the new slots with "". Every existing index lookup then stays as it is, fields beyond the card's end get empty text, and longer texts are left alone because of the max. Text with no "|" still skips this branch, so foreign codes keep leaving the form untouched.

In ContactsScanForeignTest I add a second scan of "Sami|friend" after the foreign one. It should assert that name and info are filled and that phone is empty. The helper always writes foreign.png, so two scans would share one path. I'll name the file after the text's hash so each image gets its own file.